The converter that translates between chart enums and the native layer's integer codes hard-codes bare numbers, such as 1, 2, 4, 1024, 2048, 4096 and 8192 for value kinds, and 0, 1 and 2 for event phases. The same pattern appears in the data source's axis-kind switches, where 0 through 7 stand for x, sx, y, sy, z, sz, azimuth and radius. Because these numbers are copied by hand and explained only in comments, they can silently drift from what the native side actually defines. The mappings should come from the native layer's own definitions, with no behaviour change.

Today the converters in NChartTypesConverter switch on or return literal integers. For NChartValue, X, Y and Z map to 1, 2 and 4. Open, Close, Low and High map to 4096, 2048, 1024 and 8192, and any unknown code falls back to X. A comment warns that these are single-bit flags rather than ordinals, which is why High has the largest value even though it is declared before Low and Close. For NChartEventPhase, Began, Changed and Ended map to 0, 1 and 2, and the enum-to-int direction falls back to 0. The data source class does the same for axis kinds, and a comment there claims that every switch in the class uses one fixed mapping.

The problem is duplication. The native side owns these numbers, and the Java side restates them with nothing tying the two together. If a flag or phase value is renumbered natively, this code still compiles and quietly maps events or values to the wrong kind.

I'd reference named constants on Chart3D and NGLEvent, such as the ValuesX through ValuesHigh, PhaseBegan through PhaseEnded, and ValueAxisX through ValueAxisRadius values. That needs imports for Chart3D and NGLEvent in the converter. I still need to check that those names exist with exactly the values the literals carry today. They also have to be compile-time static final ints, because they appear as case labels. If two of them turned out to share a value, the switch would stop compiling, which I'd accept as a useful guard. I'm choosing this over adding Java-side private constants, because that would still be a hand-kept copy. The explanatory comments shrink, since the names now carry the meaning. I keep only the note that these are bit flags and not ordinals, plus the note that unknown axis kinds yield null.

The fallbacks stay as they are: an unknown value code still becomes NChartValue.X, and the phase-to-int default becomes PhaseBegan, which should equal the old 0. The same replacement applies across every axis-kind switch in NChartDataSourcePrivate, for names, min, max and step, so the mappings stay consistent with each other.

A test should round-trip every NChartValue and NChartEventPhase through both converter directions. It should also assert that each code equals the previous literal, to prove nothing shifted, and that an unrecognised value code still yields X. For axes, each kind should return the matching field, and an out-of-range kind should still return null.